When "Centre of mass" is switched on, the interference-finding worker still reports only the NLLS estimate. Each analysis run fills in NLLS results but leaves the COM location, error distance and grid cell empty. Anything that reads COM from the results, such as the playback screen that should place a COM marker next to the NLLS one and show the combined estimate, gets nothing. While COM is enabled, every run should also produce a COM estimate from the traces above the power threshold.

Right now the analysis step in InterferenceFinding runs the averaging filter and the power threshold, then the grid and NLLS. It copies NLLS's suspected location, error distance and grid position into algResults, and then goes on to the weight rules. The worker already has algCOM, the isCOMalgRunning flag and the m_geoSuspectLoc_COM, m_fErrorDistance_COM and m_nGridPos_COM fields, and AlgResults has COM setters. Nothing ever feeds algCOM or stores its output, so COM stays empty in every result.

Right after the NLLS results are stored, and only when isCOMalgRunning is set, I will build a list of History vertex objects from mTraceVertexArray_Thres. Each vertex takes the trace's latitude and longitude, with its max trace power in dBm as the weight. I pass that list to algCOM.CalculateCoM_FINAL_m, as far as I can tell the fixed-metre variant, then keep the location, error distance and grid position in the worker's fields and in algResults. I use the thresholded set rather than the raw traces so that COM sees the same points NLLS does. Keeping the work behind the flag means nothing changes for users who have COM turned off. I still need to check how CalculateCoM_FINAL_m handles an empty list, since the threshold can leave no points early in a run.

For tests, the algorithm test should turn COM on and check that the last COM result lands within 150 m of the source, the same bound used for NLLS. The playback test should run a longer route with alg_com enabled and a short interval, so the COM marker and the combined estimate actually show up.